The preview-image screen's view binding uses opaque single-letter names: the class is `r2` and its views are `a`, `b`, `c` and `d`. Nobody reading `PreviewImgActivity` can tell which view is the back button, which is the image and which are the two action buttons. The screen should refer to its views by names that match their layout ids. The aim is to make the code readable and safe to maintain, with no change in behaviour.

Right now `PreviewImgActivity` extends `BaseAc<r2>`. `initView` gives `b` a listener that calls `finish()` and registers the activity itself as the click listener on `c` and `d`. `getDate` returns early when `imgPath` is empty and otherwise has Glide load `imgPath` into `a`. From that usage, `a` is the image view, `b` is back, and `c` and `d` are the shot and start buttons. The other screens (`EditPictureActivity`, `EditVideoActivity`, `MyActivity`) are getting the same treatment. So here I introduce a small `PreviewImgBinding` class that looks up each view by its `activity_preview_img` id: `ivPreviewImg` as an `ImageView`, plus `ivPreviewImgBack`, `ivPreviewImgShot` and `ivPreviewImgStart`. Then I point the activity at those fields.

Renaming fields inside `r2` would leave the meaningless class name in place. A dedicated binding named after the layout matches what the sibling screens do. The logic stays exactly as it is. Back still finishes, shot and start still go to `onClick`, and an empty path still skips loading. I still need to check that `BaseAc` can build this binding from the root view, because it is a plain class and not generated. I also need to check that `onClick` compares against the right ids. A quick manual check should confirm back closes the screen, both buttons respond, and the image shows for a non-empty path.